Nullability in the com.calsavik.calendartime code uses project-local annotations, @NonNull2 and @Nullable2, instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers may not treat them as nullability hints, so null contracts go unchecked. Standardize on the AndroidX annotations throughout the package.

Right now UnsafeLazy marks its _value and initializer fields with @Nullable2, its constructor parameter with @NonNull2, and toString with @NonNull2. These names are unusual. Tools probably key on known annotation names such as androidx.annotation.NonNull, so these markers likely carry no weight for nullness checks. In UnsafeLazy the annotations are used without any import, so they must be resolving from the same package. That means I can switch to androidx.annotation.NonNull and Nullable by adding two imports and renaming each use. No runtime behaviour changes: Intrinsics.checkNotNullParameter still guards the constructor, and toString still reads isInitialized.

This has to be done across the package, not in one file. CustomDialogUtils, FlowStateDelegate, KeyFilter, GroupsKt and others use the same pair, and CustomDialogUtils imports them explicitly. Once nothing references NonNull2 or Nullable2, I should check whether their declarations can be dropped. A full compile is the real test here: every file must build with the new imports and no leftover references to NonNull2 or Nullable2.